When the home screen is recreated, for example after a configuration change or process restore, the selected tab is lost and the screen falls back to a different one. The user should return to the tab they were on. The update download notification's percentage should also be computed from the exact byte counts.

MainActivity passes savedInstanceState into initFragments, but onSaveInstanceState never writes currentTab into the bundle. On recreation there is nothing to restore from, so the screen probably shows the default fragment rather than the selected one. I'll override onSaveInstanceState, call super, and store currentTab under "HOME_CURRENT_TAB_POSITION". I still need to check that initFragments reads that exact key and shows the matching fragment. The test should open the second tab, call controller.recreate(), settle, fetch the new activity and assert that TAGS[1] is still the visible fragment.

While I'm in this file: updateProgress gets its percentage by parsing formatSize(progress) and formatSize(total) back into doubles. That loses precision. It can also throw if the formatted string carries a unit or a locale decimal comma, which I should confirm in formatSize. Dividing the raw longs as doubles avoids both problems. A total of zero still gives a non-finite value, so that case needs a look.